Several view lookups in the app still wrap findViewById and BaseViewHolder.getView results in explicit casts such as (TextView) and (ViewPager). On current SDKs these casts are redundant and the IDE flags them. They should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In ImagePreviewDelActivity's setup, titleView and viewPager are assigned from findViewById with explicit (TextView) and (ViewPager) casts. The project probably compiles against an SDK where findViewById is generic, with a signature like T findViewById(int), so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern appears on view.findViewById in FindFragment and on helper.getView in RechargeAdapter, which I expect is generic as well. I'm dropping the casts in those places too.

Dropping the cast does not change runtime behaviour. The inferred type still gets a checked cast at the assignment, so a wrong view id still fails with a ClassCastException at the same point. delView already takes the result as a plain View, so it needs no change. Before removing anything I need to confirm the compile SDK and the adapter library really expose these generic signatures, otherwise the build breaks. No new test is needed. A clean build and opening the preview screen is enough to confirm it.